The settings screen keeps the stored "listPref" value in a field called ListPreference. That name shadows the Android ListPreference class, which the tests also use. The main screen has a misspelled `setings` button field. I want these renamed to clear, conventional Java names so the code and tests read without confusion. Behaviour should stay exactly the same.

In PrefActivity, the field ListPreference holds the string read from the default shared preferences under "listPref", defaulting to "2000". Its capitalised name looks like the framework type. In PrefActivityTest this is confusing, because the same test method casts findPreference("listPref") to the real ListPreference class and also reads settings.ListPreference. I'll rename the field to listPref, matching the preference key. That is better than some other name, since it ties the field to the key it mirrors. The comment above the assignment stays accurate. The field keeps default package access, so the tests can still read it.

Along the same lines, Simple's setings field becomes settings, its onKeyDown parameter Keycode becomes keyCode, and localIntent becomes intent. Every reference has to move together: PrefActivityTest, SimpleTest and Launch read these fields directly. The tests should keep pinning down the same behaviour: "2000" on first load, "5000" after setValue, and the settings button visibility and its click opening PrefActivity.